The screen-test helpers for opening an activity, catching the next screen it starts, and clicking a view by id are copied into several test classes, including the exam test base. The copies have drifted in small ways and are easy to get wrong when a new test needs them. All Robolectric app tests should share one set of these helpers, so they behave the same everywhere and each test class carries less boilerplate.

Today ExamTestBase defines its own static open(Class, Intent), an instance open(Class) built on its app field, a static started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor, and click(Activity, int), which goes through the decor view into click(View, int). AccountTest, CourseTest, CommunityTest and MineScreensTest hold near-identical copies. I am moving one version of each into AppTestBase, which every one of these classes already extends. There open(Class) becomes static and takes the application from RuntimeEnvironment rather than an instance field, and click(Activity, int) is findViewById, then performClick, then idle().

ExamTestBase has to drop its copies rather than keep them as overloads. Its instance open(Class) would clash with a static method of the same signature in the parent and no longer compile. Its static click and started would only hide the parent's versions and keep the duplication. Exam tests should still work through the inherited versions. I should check that click(Activity, int) behaves the same without the decor-view route, since the body of click(View, int) needs a look. The Robolectric and shadowOf imports then become unused. ServiceFormsTest statically imports MineScreensTest.started(Class), a different helper, and the inherited started(Activity) would probably shadow that import, so those calls need qualifying. The existing exam, account and course tests exercising the helpers are the check.